Tapping a location in the dashboard's location picker does nothing. The user stays on the current location and the picker stays open. Picking a row should make that location the selected one, load it on the dashboard and close the picker, so users with more than one location can switch between them.

Right now the location selection fragment shows its rows, but the row binding has no click handling. The LocationSelectionListener interface is also empty, so the dashboard that hosts the picker gets no signal about which row was picked. The fix is to give the fragment a handler that takes the row's ApplicationViewModel and passes item.repository.locationId to the listener through a new onLocationSelected(locationId). I am passing only the id, not the whole view model, so the dashboard does not depend on the picker's row model. The listener may be null, so the call is null-safe.

Other parts have to change with it. The row binding needs to set a click listener on its root view that calls the fragment, and it should skip this when the header or item is missing. DashboardActivity needs to implement onLocationSelected: store the id through SessionManager, call onLocationChanged, and hide the picker. A test should open the picker and tap the other location. It should then check that the picker frame is gone and that the location name shows the other location.